Two problems with the coverage database. Deleting a session removes its source processes but leaves their trace rows behind as orphans in the database. Also, when the database file is configured as a bare file name, no valid directory is derived from it. It should resolve against the working directory.

Session deletion iterates over the session's source processes and calls sourceProcessDao.deleteById for each. Nothing removes the traces that reference a source process, so they remain after the session is gone. They either pile up as unreachable data or, if foreign keys are enforced, probably block the delete. I'll call traceDao.deleteAllFromSourceProcess with each process id right before deleting that process. That keeps the child-before-parent order inside the existing loop, so no separate query by session is needed. I still need to check that the trace DAO exposes that method.

In defineDbLocation, a non-directory databaseFile uses getParent(). That returns null for a bare name like "coverage.db" and wipes out the default. Calling getAbsoluteFile().getParent() anchors the path to the working directory, which matches what the file itself would open as. I'll update the comment too. Tests should check that no traces survive a session deletion, and that a bare file name yields the working directory rather than null.